Fetching a single post from the Feed object does not compile against the current network and card APIs. The post fetch callbacks hand back raw data where callers expect a post card, and dynamically added cards need an explicit flag. The Feed model should build again and deliver proper post cards to callers.

Right now the post lookup in Feed has two paths. One goes through the event-instance path, which takes handler, postId and eventInstanceIndex. The other is the fallback, NetworkPresenter.getPost. Both forward whatever the network layer returns straight into onSuccess.accept(card). Judging by the surrounding API changes, the network callbacks probably now return the raw post payload rather than a card. So I wrap each result in PostCard.create(card) before handing it on, which keeps the onSuccess contract unchanged for callers. I do not change the consumer type. Doing the conversion once here means each caller does not have to convert.

The other change is in dynamic card adding. Each feed instance's dynamicAdd now takes a second boolean. Every instance still receives the card and decides for itself whether the card belongs. I pass false, on the assumption that false is the default behaviour for this path. I still need to check the dynamicAdd signature and what the flag means before settling on that.

A test should check three things. Both fetch paths should yield a PostCard with the right id. onError should still fire unchanged. A dynamically added card should reach every instance.